The now-playing screen and the queue screen look up the songs of the play queue in two different ways. The now-playing screen goes through the in-memory library, while the queue screen asks the media store directly. Because of this, the two screens can disagree about which songs are in the queue, and the same lookup logic is kept in two places. Both screens should resolve queue ids the same way, straight from the media store and in queue order. The now-playing list should still leave out ids the media store no longer has.

Right now `getQueueSongs` in the base now-playing fragment runs `songsOf` on a background scheduler. `songsOf` puts the queue ids into a set and asks `MusicRepository` to filter its whole song list against that set, defaulting to an empty list. It then rebuilds queue order through a map and skips any id the repository did not return. `QueueFragment` does something different. Its private `loadSongs` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` in batches of `IDS_PER_QUERY` (500) ids, so it stays below SQLite's limit on bound arguments. It keeps queue positions by putting an empty `Song` wherever an id is missing. The two screens depend on different sources, and the now-playing path scans the entire repository just to find a handful of ids.

I'm moving the batched media-store lookup into `SongLoader` as `getSongsForIds`, which returns one song per id in id order and an empty song for any miss. `QueueFragment` calls it directly, and `getSongForId` becomes a one-id call to it. `songsOf` then only has to drop the placeholders. It does that by skipping songs whose `songId` is -1, which is probably the default id of an empty `Song` and needs checking. The loader needs a `Context`, so `getQueueSongs` takes the application context from `k()` on the calling thread before it subscribes. That way the background lambda doesn't touch the fragment.

Duplicate ids in the queue still come out as duplicate rows, because the map is keyed by id and the output loop walks the ids in order. A test should cover several things: queue order is kept, duplicates repeat, and missing ids are absent from the now-playing list but present as empty songs in the loader's result. It should also cover a queue longer than 500 ids, to check the batching. Other callers of `getSongForId` probably behave as before, but that is worth confirming.